Share setup across many screens, including the invite-friend screen, passes raw numeric share-type codes such as 1000, 1001 and 1002 to ShareEntity for each platform. Nobody reading these calls can tell which code means text, image or a combined share, and a mistyped number would go unnoticed. The wanted outcome is for every call site to name the share type it means while keeping exactly the same behaviour on every platform.

In InviteFriendActivity the share dialog builds a ShareEntity and sets Weibo to 1000, WeChat to 1002, WeChat moments to 1001, and QQ and Qzone to 1002. Other screens repeat this pattern. MyPaiFriendActivity and MyCouponListFragment even have comments restating the numbers. ScreenshotShareDialog also passes a bare 2 as the image type. The codes probably get decoded inside ShareUtil, so that class is the natural home for named constants. From the way they are used, I read 1000 as text, 1001 as image and 1002 as combined content. I'll confirm that against ShareUtil's dispatch logic before naming them.

I'm choosing constants on ShareUtil over an enum. The ShareEntity setters take ints and the mapping stays one-to-one, so nothing downstream has to change. Each file needs a ShareUtil import where it doesn't already have one, and the comments that quote the numbers should name the constants instead. The per-platform choices stay exactly as they are, including WeChat moments getting the image type here. A test should check that each constant equals its old literal, so that ShareUtil's handling is unchanged.